When the recently viewed list is shown inside the home screen, it reports an updated cart item count, but the home screen does nothing with it. The cart badge therefore shows a stale count. The home screen should take that count and store it where the cart badge reads it.

HomeActivity currently extends BaseActivity and implements TrackerProvider and FragNavHost. It does not implement the ranking module's CatalogueToolbarEvent callback. The recently viewed list probably calls that callback on its host activity when the cart count changes, so when HomeActivity is the host the count is dropped. I'll have HomeActivity implement CatalogueToolbarEvent. In onCartItemCountUpdate I'll write the count to accountPreferences.setCartCount, which is where the cart badge already reads from. That keeps a single source of truth and avoids a separate badge refresh path inside the activity. Pushing the count straight into the toolbar view would go around that stored value.

Other places that show the badge presumably react to the preference. Whether they refresh immediately or only on their next read still needs a look. A test should host the recently viewed fragment in HomeActivity, fire a cart count update, and check that accountPreferences holds the new count. It should include zero.